The playlist-index loader coroutine is hard to read and maintain. It extends an unclear base class, its coroutine entry points are single-letter methods (`h`, `i`), and it calls helpers whose names say nothing about what they do. It also still uses the old names for the playlist's name field, the HTTP fetcher's user-agent field and the shared-preferences holder, which have been renamed in other files. The loader should read as an ordinary Kotlin suspend lambda built on standard library calls and use the current names. Its behaviour must stay the same: caching, the 12-hour reuse window, network fallback, the `ua_idx` write and the repository selection.

This loader computes a cache key and uses it to decide where the stream index comes from. The key is a SHA-1 of the playlist's type, url, username, password and name, joined by `|`. It reuses `lib_<key>.json.gz` from the files directory when the file is younger than 43200000 ms and `forceRefresh` is false. A failed read is caught, wrapped as a failure and dropped, so the code falls through to the network. After a network load it stores the fetcher's current profile index under `ua_idx`, rewrites the cache file while swallowing write errors, and calls `PlaylistRepository.select`. None of that logic is what bothers me. The problem is that every supporting call is unreadable. The class extends `P1.h_2`, invoke goes through `h` and `i`, the key is built with `a2.h_2.A0` over `L1.g_2.Z`, failures are wrapped by `r2.l_2.u`, and preferences come from `r2.l_2.sp`.

The sibling loaders for short EPG and series info are moving to `SuspendLambda` with `create` and `invokeSuspend`. The repository is switching to `EmptyList` and `StringsKt`. This file should follow the same pattern.

I'll make it extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor has to pass arity 2 to super. `create` takes the value first and the continuation second, which is the reverse of the current `h`. I need to swap the argument order at the call in `invoke` as well, or the cast and the `result` assignment will get the wrong objects. `invokeSuspend` replaces `i` unchanged in body.

For the key, I'll call `ArraysKt.joinToString` on the digest. It gets an empty separator, empty prefix and postfix, limit -1, the `...` truncation marker and the existing `PlaylistFunction(4)` transform, and then `StringsKt.take(..., 16)`. The old helpers took their arguments in a different order, with the length first. I have to keep the order straight, because the result is a filename: any change in the key orphans every user's cached library.

The failure wrapping becomes `ResultKt.createFailure`. The read path still checks for a failure result. The write path still discards it. The preferences handle becomes `Prefs.sp`.

The playlist field used in the key becomes `source.name`, and the fetcher field becomes `HttpFetcher.lastProfile`. I'm relying on those renames existing in `Playlist` and `HttpFetcher`. That still needs a look, along with confirming that `name` is the same value `label` was. If it were a different field, every existing cache file would stop matching, and the first load would always go to the network. The file header comment should also describe `create` and `invokeSuspend` instead of `h` and `i`.

I'm deliberately not restructuring the control flow or converting this to a real suspend function. The goal is a readable equivalent. The other loaders keep the same invoke/create/invokeSuspend shape, so callers that invoke these blocks through `Function2` keep working.

For tests, I'd pin the cache key with a fixed playlist so the 16-character prefix and file name don't drift. I'd also cover these cases:
- A fresh cache file is reused, while one at or past 12 hours, or any file under `forceRefresh`, triggers a fetch.
- A corrupt cache file leads to a network load rather than an exception.
- After a network load, `ua_idx` equals the fetcher's current profile index.
- A failing write still returns the index.
- `PlaylistRepository.select` is called with the returned index on every successful path.